The discount model that holds the per-scope discounts (WD, WS, FD, VDI) no longer exposes its values as directly readable fields. The odd `fdDiscount_2` and `vdiDiscount_2` names are among those fields. The product list screen still reads those fields, so it no longer builds against the model. It needs to read each scope's discount through the model's own accessors instead. Behaviour must stay exactly the same. Each scope must keep showing and applying the same discount it does today, because a mix-up would put wrong prices on quotes.

Today, when a WD, WS, FD or VDI discount update arrives, the fragment takes `vm.discountAppliedObj` and copies the matching value into its own field. It then runs the scope's update routine and tells that scope's adapter about the new discount. For WD, the comment notes that the field is set before `wdOnUpdate` because the totals read the field, not the local copy. The same values are read again when each scope's list is set up. There, the percent label is left blank when the discount equals 0.00 and shows the number otherwise. All of these reads go straight to `WDDiscount`, `WSDiscount`, `fdDiscount_2` and `vdiDiscount_2`.

The need comes from the model changing shape. It now offers `getWDDiscount()`, `getWSDiscount()`, `getFdDiscount()` and `getVdiDiscount()`, and the raw field reads probably no longer resolve. What the `_2` suffix on the FD and VDI names meant is unclear. The accessors at least give all four scopes a consistent naming. The download worker shows the same pattern in its net cost sums. So does the document request's price flag, which becomes `isPriceAvailable`. These are model-level renames that the callers have to follow.

I will call the accessors directly at each read site. I could add local aliases or extension properties that keep the old names alive in this fragment. But that would hide the odd `_2` names instead of retiring them. It would also leave two ways to read the same value. A direct swap keeps each site one-for-one with what it read before, which makes the mapping easy to check.

The edge cases are about keeping what exists, not adding anything. A null `discountAppliedObj` is still skipped by the `?.also` blocks, so the fields keep their previous values. In the WD update path the field is still assigned before `wdOnUpdate` runs. The 0.00 check for a blank label is unchanged. In the worker, the `?: 0.0` fallback still applies when the quote has no discount object. The part most likely to go wrong is the mapping itself. FD must read the FD accessor and VDI the VDI one. The worker's electrical heating cost deliberately uses the WS discount, not one of its own, and that must stay so.

Besides this fragment and the worker, any other readers of these fields or of the price flag still need a look, since they would break the same way. A test should fix the scope-to-value mapping. A discount object with four different values should produce four different labels and adapter notifications, each matching its own scope. A zero discount should give an empty label. For the worker, the existing example in the comment is a good check: a price of 200 with a 10% WD discount and quantity 3 should add 540 to `netCost`. The electrical heating items should follow the WS value.